When an error is stored for an anonymous request, meaning there is no session data or no logged-in user, the error notification email never goes out. The code fails while building the mail model, and the failure is only logged. Error notifications should still be sent for these requests, with the user name left empty.

Today NotificationAfterStoreError builds a JsonObject model for the mail template, and the session.user.name field is filled from sessionData.getUser().getName(). The existing comment admits the problem: if sessionData or its user is null, this call throws. The surrounding catch logs the exception and skips the mail entirely. So every error raised by an unauthenticated request goes unreported, which is probably the case we most need to hear about.

I'll make the name lookup null-tolerant inline: when sessionData is null or getUser() returns null, put a null name, otherwise the real name. This keeps the model's structure the same for the template. I prefer this to an early return or a placeholder string, because the mail should still go out and the template can decide how to show a missing name. The template probably needs a look to confirm it renders a null name cleanly. The old comment gets rewritten to describe the new behaviour. A test should check that a mail is produced for a null sessionData, for a session with a null user, and that a normal session still carries the user's name.